The mainmanager utility helpers are split across two near-duplicate classes, CommonUtil and CommonUtils, and screens pick one or the other at random. Some also refer to the application object through App or ManagerApplication. The same helpers, such as file-size formatting, status-bar setup, the notification-permission check and the shortcut popup, end up reached under different names depending on the file. This makes the code hard to navigate and easy to get wrong when adding features. I want one utility class and one application class used consistently across the app, with every screen behaving exactly as it does today.

The notify-clean result screen calls helpers on CommonUtil in several places. It formats the freed garbage size for the memory-clean, garbage-clean and WeChat-clean result messages. It checks isNotifyPermissionEnabled before opening NotifyCleanActivity. It asks showPopupWindow(this, 2) whether to swallow the back press after a WeChat clean. And in finish() it formats the size again for the GarbageSizeInfo event posted through EventBus. Other files do the same work through CommonUtils, and the two classes probably overlap heavily. Neither name tells a reader which one is canonical.

The need is consolidation onto a single name, AppUtils. Related files are also moving from App or ManagerApplication to AppApplication. Both classes are used for formatting, status-bar state and similar helpers, so the cleanest outcome is to collapse them into one. I won't keep one of the old names and forward the other to it, because that leaves the two-name confusion in place and invites new callers to the wrong one.

In this activity the work is mechanical. I swap the import and retarget each call site to AppUtils, keeping the same method names and arguments. That covers formetFileSize(mGarbageSize, false), isNotifyPermissionEnabled(), and showPopupWindow(this, 2), whose boolean result still decides whether onBackPressed returns early. The misspellings in formetFileSize and setStatuBarState stay as they are. Fixing them would widen the rename to every caller and could break call sites I haven't reached yet. That is a separate change.

The main risk is signatures. AppUtils has to expose every method that either old class offered, with identical parameter lists and behaviour. That means formetFileSize(long, boolean) and both setStatuBarState overloads, the (Activity, boolean, int) one and the one taking a dialog and a "big" tag. It also means showPopupWindow(Context, int) returning boolean and the no-argument isNotifyPermissionEnabled. If CommonUtil and CommonUtils had different implementations of the same method, for example different unit rounding in formetFileSize, I need to pick one on purpose and check that the output strings users see don't change. This activity builds HTML around the size string, and that string also travels in GarbageSizeInfo to whoever displays it.

Beyond this file, every other importer of CommonUtil or CommonUtils has to move over in the same change, or the build breaks once the old classes go. That includes the photo preview dialogs, BigPhotoDialog and QqCleanListFragment. I should search the project for any remaining references, including reflection or string-based lookups, before deleting the old classes. The application-class rename needs the same sweep, and the manifest entry probably has to follow.

For verification, I would pin formetFileSize's output for a handful of sizes, such as zero, sub-kilobyte, megabyte and gigabyte values, so the merged implementation matches what these screens printed before. A check on the back-press path should confirm that a true result from showPopupWindow still keeps the activity open. Beyond that, a clean compile with no leftover references to the old class names is the real guard.